Liking a comment in the topic detail list is unreliable. On the main comment rows, tapping the like button often never runs the like request, so the count and icon never update. On both main and reply rows, if the list is scrolled, refreshed or changed while a like request is still running, the app can crash or mark the wrong comment as liked when the request returns. Tapping like should always like the comment that was tapped and update only that row. If that comment is no longer in the list, nothing should happen.

In the bind for item type 110, the adapter sets a direct click listener on ap_label_d_like when the comment is not yet liked. That listener calls onLikeClick. Later in the same bind, it calls helper.addOnClickListener(R.id.ap_label_d_like, R.id.ap_label_d_head). With this helper, that call probably puts its own click listener on the view, replacing the like listener set just before it. So the tap goes to the generic item-child click handler and the direct like path is probably never reached. I will register ap_label_d_like with addOnClickListener at the start of the 110 branch, before the conditional setOnClickListener, so the specific like handler is the one left in place. The later call then registers only ap_label_d_head. This keeps child-click handling for rows that are already liked and keeps the head click working.

The second problem is in the completion callback that onLikeClick runs once the like request finishes. For ap_label_d_like and ap_label_d_like2 it reads helper.adapterPosition at that moment. By then the holder may have been recycled and rebound to another comment, which marks the wrong entry. It may also be detached, in which case it is probably NO_POSITION. That makes data[position - headerLayoutCount] a negative index and crashes. Reading the position late was meant to cope with rows moving, but a position taken from the holder does not follow the item. It follows the view.

Instead I will find the entry by identity: data.indexOfFirst { it === item }, plus headerLayoutCount to get the adapter position. Using reference equality keeps the match on this exact entry, not on one that merely looks equal. If the entry is gone, indexOfFirst returns -1, so the computed position is headerLayoutCount - 1. The guard position >= headerLayoutCount then skips both the write into data and notifyItemChanged. The callback still increments likenum and sets like on the bean before that guard, which does no harm to a detached object. Both like handlers get the same treatment so the two row kinds behave alike.

Tests should check three cases. Tapping like on an unliked type-110 row must call onLikeClick. When the list is cleared or reordered before the callback runs, there must be no crash, and only the matching row may be notified. A reply row's ap_label_d_like2 must behave the same way after its row moves.